The child info screen keeps its own copy of the sex wheel's selected index, updated by a selection listener, but nothing uses that copy. This leaves dead state that can drift from the wheel and misleads readers. Remove the unused tracking without changing how the wheel behaves.

Right now the sex wheel gets a WheelAdapter over sexList plus an OnItemSelectedListener. The listener only copies the reported index into the field this_sex, where 0 is boy and 1 is girl. Its doc comment says it changes only when the wheel reports a selection. So if the wheel is positioned in code, for example to show an existing child's sex, the field could disagree with what is on screen. Nothing in this activity reads this_sex. Wherever the sex is actually needed, it probably comes from the wheel itself, which is the more reliable source anyway. I could keep the field and also set it whenever the wheel is positioned in code. That would only add more code to keep a mirror nobody reads.

So I'm dropping the field, the listener, and the OnItemSelectedListener import that then has no use. The adapter, including its indexOf over sexList, stays exactly as it is. this_sex is package-private, so I still need to check that no other class in the same package touches it before the build confirms it. The thing to verify is that saving child info still sends the sex currently shown on the wheel, both after the user scrolls it and when the wheel was only set in code.